The test class keeps two near-identical reflection helpers, one for reading a private field and one for writing an int into one. They duplicate the same lookup and exception handling, and the setter can only write ints. The class should have a single helper that reads a private field and can optionally set it first, whatever its type, and the paging test should use it.

Right now `field(o, name)` looks up the declared field, makes it accessible and returns its value. `set(o, name, int)` repeats the same lookup, accessibility call and `ReflectiveOperationException` wrapping, but calls `setInt`. The only callers of `set` that I can see are in the merchant paging test, which sets `count` to 1 before `onLoadMore` and back to 10 afterwards. I want to fold both into one helper. It takes an optional trailing varargs value, sets the field when a value is given, and always returns the current value.

Using `f.set` with an `Object` means an `int` argument is autoboxed. Reflection unboxes it for a primitive `int` field, so `count` still receives 1 and 10 as before. The helper also works for fields of other types now. An empty varargs array means read only, so the existing read callers keep working unchanged. Only the first element is used, and any extras are ignored. The two `set` calls become `field(a, "count", …)`, and the return value is simply discarded. I should check for any other `set` callers in the class. The paging test itself still needs to pass, because it confirms that `count` is really written.